The chat test class covers plain messaging, recent chats and groups over the WebSocket, but nothing checks what happens from the chat's "+" sheet when a doctor starts a video call or reports the person they are chatting with. Its own description promises calls and reports. We want tests showing that a video call opens the call screen and rings the peer over the socket, that the screen closes if the peer refuses, that calling someone offline shows "对方不在线" and closes the screen soon after, and that a report can be submitted only after a reason is picked.

At present the class's one-to-one test builds an Intent inline with targetBizId "304", targetUserId "204", realName "王强" and userName "manager", opens ChatOnlineActivity through AppRun, and checks that messages travel both ways through a Peer on the WebSocket. The class comment says it covers calls and reports, but no test touches the "+" menu, the video call screen or the report screen, so a regression in those flows would pass unnoticed.

The new tests all need the same chat with 王强, so I will pull the intent-building into a static helper that opens the chat the way the contacts list does, and point the existing test at it rather than keeping a second copy. The second piece they share is opening the "+" sheet: click iv_menu, then pick an entry. The sheet is a dialog, and its items carry integer tags (0 photos, 1 video call, 5 report). So the helper takes the latest dialog from ShadowDialog, calls findViewWithTag on its decor view, performs the click, settles, and returns the next started activity. I could search by visible text instead, but tags are probably steadier than labels that may be translated or restyled.

The call flow asks for camera and microphone permission first. Under Robolectric that would block, so each call test grants CAMERA and RECORD_AUDIO on the application shadow before signing in. In the online case a Peer for "manager" is connected. After choosing tag 1, I check that the started activity is a TRTCBaseCamera2Activity and that the peer receives a message with msgType 1, systemMsgType 23, resultStatus 0, and a sender bizId of "303", which should be outdoctor's id. To simulate a refusal I take that same entity, set systemMsgResultStatus to 2 and receiveBizId to "303", send it back over the peer socket, settle, and expect the call screen to be finishing. Reusing the received entity keeps every other field consistent with what the app expects. I am inferring that the app reads status 2 as a refusal from how it must handle the reply, and the test will confirm it.

For the offline case I connect no peer, so the server should report the callee as unavailable. I expect the toast "对方不在线". The screen is meant to close itself about three seconds later. Rather than tie the test to an exact delay, I loop settle a bounded number of times (at most 8) until the activity is finishing, then assert it. That assumes settle advances the main looper's clock far enough. If it does not, the loop bound will need a second look.

For the report, tag 5 should start AccusationActivity. Before any reason is chosen, tv_submit must be disabled, which I check with assertFalse. After clicking tv_radio2 and then tv_submit, the screen finishes and the toast reads "已提交". This needs no permissions or peer.

New imports: the two activity classes, RuntimeEnvironment, ShadowDialog, ShadowToast, assertFalse and shadowOf. Nothing outside the test class changes. The existing tearDown presumably still closes the peer socket, and it should also cope with the offline test leaving peer unset. That needs a quick check.